The licenses screen logs its screen view through `AppServices`, `getEventLogger()` and an imported `Screen` type from a placeholder package. None of these belong to the app's own wiring. The screen view should go through the app's own analytics, with a licenses entry in its screen list, so the screen is tracked like the others.

Right now `LicenseActivity` gets an `AppServices` instance with `getInstance(this)` and calls `getEventLogger().logScreen(Screen.LICENSES)`. Both `AppServices` and `Screen` come from a placeholder package. The rest of the app resolves services through `Container`, and screens are listed in the `Analytics.Screen` enum, which has no `LICENSES` value yet. So I add `LICENSES` to that enum and switch the activity to `Container.fromContext(this).getAnalytics()`, importing `Analytics.Screen`. I reuse the existing container and analytics rather than keep a separate service locator, because a second path would split where services come from.

The `savedInstanceState == null` guard stays as it is, so rotation still does not log the screen twice. I should check that `Container.fromContext` and `getAnalytics` exist with those names and that `Container` resolves without an import. A test should confirm that a fresh launch logs `Screen.LICENSES` once and that a recreation after a configuration change logs nothing.